When a service call has no registered implementation, the caller gets a future back, but that future is never answered. Its callback never fires and the code waiting on it hangs. The failure result should reach the caller the same way a normal reply does. Separately, the map that tracks replied transactions keeps growing over time and should stop holding on to old transactions.

In the missing-implementation branch, the code logs the error and sets result 414 on the transaction. For an async future call it then returns a new TransactionFuture, but it never calls reply. So no notification goes out, and anything waiting on that future gets nothing back. The fix is to call reply(transaction) when a future is created in this branch, and only then. Sync and non-future calls still return null, as they do now, and read the 414 result directly. I reply before returning, which means the caller might attach its listener after the reply has already gone out. That probably works because TransactionFuture reads the stored result, but I still need to confirm it.

The `replied` map is a plain HashMap keyed by Transaction, and I don't see entries being removed. Switching it to a WeakHashMap lets finished transactions be collected without me hunting down every cleanup path. This assumes Transaction uses identity equals and hashCode, which I should check.

A test should look up an unregistered service as an async future call and assert that the future completes with code 414 and is replied exactly once. It should also check that a sync call still returns null.